The search screen's view-model lookup and its view creation depend on internal, oddly named fields of the view-model store and the view binding, and on a keyed-factory type. That ties the screen to internals that can change or vanish under it. I want the screen to use only the supported public store and binding calls, with the same reuse, creation and replacement behaviour as now.

Today the lookup reads and writes `viewModelStore.a` directly. It checks for `ViewModelProvider.KeyedFactory` and calls `onCleared()` by hand on whatever `put` returns. `onCreateView` returns `binding.f`. The meaning of names like `a` and `f` is unclear, and the same pattern appears in the sibling screens. So I will move all of them together, including the activities and the genre and streaming fragments, rather than keep a local helper that wraps the field.

I will call `viewModelStore.get(key)` and `put(key, viewModel)` and always create through `factory.create(ListViewModel.class)`. The key format stays the same, and so does the `OnRequeryFactory` hook for a reused instance. I drop the manual `onCleared()` on a replaced entry because the store's own `put` probably clears the previous model. I still need to check that, since the comment promises it. `getRoot()` replaces `binding.f`. Tests should cover three cases: an existing `ListViewModel` is reused and the requery hook runs, an empty slot creates a model and calls `loadList()`, and an entry of another type is replaced and cleared.